The shared static field that records which canvas is on screen is called just `flag`. Its name says nothing about what it holds, so readers of the game canvas's paint, its action handler and its Asha back-command handling must hunt for a comment. Rename it so the meaning is clear at every use, with no change in behaviour.

Today the menu canvas's paint sets `TrafficControlMidlet.flag` to 1 and the game canvas's paint sets it to 2. The game canvas's `handleAction` forwards the action to `MainCanvas.instance.gotoScreen` when the value is 1. On the Nokia Asha 501, the back command turns into `keyPressed(-7)` only when the value is 2. Every one of these sites needs a comment to explain what `flag` means, and beyond those comments the meaning lives only in the field's Javadoc. I am renaming the field to `canvasOnScreen` in `TrafficControlMidlet` and updating its uses in both canvases. In the game canvas that means paint, `handleAction` and the back-command branch, plus the comment there that names the field.

The other way would be to leave the name and add more comments. That keeps the confusion at each comparison, so I prefer the rename. The values 1 and 2 stay as they are, and no logic changes.

In the same area I am also tidying `iOpenUrl` to `openUrl` and renaming `gotoScreen`'s parameter to `actionCode`. The old parameter shadowed the `nextScreen` field of the same name, which was confusing.

Since this is a pure rename, the check is that it compiles and that no reference to `flag` is left anywhere in the project, which I still need to search for. A test should confirm two things. After the game canvas paints, back on the Asha 501 still sends key -7. After the menu paints, `handleAction` still goes through to `gotoScreen`.